The watchlist tests do not cover making groups from the group picker (route adjust_stock_group). The picker test creates its target group on the server beforehand and only ticks it, so the picker's own "add group" footer is never used. It also only checks that the group's stock list contains the code. That leaves out the path users usually take: open the picker for a stock, add a new group there, tick it, confirm. The test should drive that whole flow through the UI. It should then confirm on the server that the stock belongs to the new group. The class description should also say what the manager and picker do with groups.

Right now aStockIsAddedToTheGroupTickedInTheGroupPicker builds two groups through the newGroup helper: "白酒组", which holds SH-600000, and "调整目标", which is empty and whose id is kept as target. It opens GroupAdjustActivity with a skip param for adjust_stock_group and waits until "调整目标" is shown. It then walks the children of the rlv_item RecyclerView and clicks the row whose texts include that name. After tapping tv_confirm it pumps the main looper until the page finishes, and asserts that listFromGroupId for target contains SH-600000. All of this assumes the group already exists, so the picker's add-group entry is never run.

I want the group to be created in the picker itself. I'll keep newGroup("白酒组", "SH-600000") so the stock already sits in a group and the list has content. I'll drop the pre-made target. Waiting on "白酒组" through WatchlistTest.shown makes sure the list has loaded before I look for the footer row. Next I tap the row whose text is "添加分组" and pick up the dialog with ShadowDialog.getLatestDialog(). I fill et_modify_group_name_content with "调整目标" and click tv_modify_group_name_confirm. That these are the dialog's ids and that the footer row reads "添加分组" are assumptions I still need to check against the layouts and the adapter. After confirming the dialog, I wait until "调整目标" is shown and assert it, then tap that row and confirm the page.

Both taps walk the rows the same way, so I'll move the loop into a private static tapRow(RecyclerView, String) helper. It clicks every child whose collected texts contain the given string. Only rows that are currently laid out are children. That is fine for a short group list, but the footer has to be attached when I look for it; with only a few rows it should be.

The check at the end has to change, because I no longer know the new group's id. I'll call group/relation/getGroups with uniqueCode=SH-600000 and the user parameters. I parse "data" as a JSONArray and look for the entry whose groupName is "调整目标". The test passes only if that entry's containUniqueCode is the string "true". I'm assuming the stub server returns that field as a string, which I need to confirm. If it comes back as a JSON boolean, getString should still give "true". The assertion message is the array's toString, so a failure shows what the server sent back. If the group was never created, added stays false and the test fails, so the test also covers creation.

This needs a JSONArray import. The class Javadoc gets updated too: the manager's group tab adds, renames and deletes groups, and the picker both adds a group and puts the stock into ticked groups. No other test or production code changes.

The test should pin down that a group typed into the picker's dialog appears in the list without reopening the page. It should also pin down that after confirming, the stock is on the server as part of that new group. Polling up to 1500 times for isFinishing stays the same, so the server call has a chance to finish before the query.